The driver app's account menu screen does nothing useful. Its progress bar is meant to go away once the signed-in account is known, and tapping Profile, Settings or Log out should open the matching screen or act. Drivers currently cannot reach their profile or settings from this menu, and cannot sign out from it. Log out must not end the session while a job is in progress; the driver should instead see the existing "cannot log out on a job" message. Feedback has no destination anywhere in the app, so it can stay inert for now.

The account menu fragment already calls the home view model from its view lifecycle scope, expecting that call to run the menu. The view model, which is shared with the activity, has no such entry point. It holds driverStatusState, mobileState and userManager. The menu's loading work lives in app/menu. AccountMenuLauncher starts AccountMenuJob. That job gets the activity's HomeViewModel, ignores a null driverState, and passes each account state to AccountMenuProgressHider, which hides the bar. Nothing starts this chain, and nothing handles what the menu items select.

I'll add a suspend function that takes the fragment and works in a coroutineScope. Inside, it launches the launcher under the fragment's viewLifecycleOwner.repeatOnLifecycle(STARTED). The work then stops when the view stops and resumes when it starts again. Because this is a child of coroutineScope, it is cancelled along with the event collection when the view's lifecycle scope ends. To pass the launcher as a suspend CoroutineScope.() -> Unit, it and the hider need to declare Function2<Object, Object, Object> rather than the raw type. The fragment also changes: it moves to BaseFragment, and it exposes its binding and its delegated properties so the hider can reach the progress bar. showDialog probably comes from that base class, which still needs a look.

Navigation and dialogs have to happen against the fragment, not inside the view model, because the view model outlives the view. So item selection emits onto a MutableSharedFlow with extraBufferCapacity 1 through tryEmit, and the fragment-bound function collects it. PROFILE navigates to nav_profile_edit, SETTINGS to settingsFragment, and LOGOUT shows msg_cannot_logout_on_job with an OK button. FEEDBACK is a no-op. Log out is decided first. If mobileState?.activeBooking is null, LogoutCoroutine runs in viewModelScope so it survives the menu closing, and the home activity then moves to login. A null mobileState counts as having no job. Otherwise LOGOUT is emitted so the dialog shows. With no replay, a selection made while no menu view is collecting is probably just lost, which is acceptable for taps.

A test should check several things. The bar stays visible until the first non-null driver state arrives. PROFILE and SETTINGS navigate to their destinations. LOGOUT with an active booking shows the dialog and does not sign out, and LOGOUT without one signs out and emits nothing. Collection stops when the view is destroyed.